The EBS volume and snapshot actions, jobs and the create-volume wizard each hard-code status strings such as "in-use", "available" and "completed". A misspelling in any one of them would quietly break enabling or filtering. These checks should share one definition per status name, so they stay consistent and are easy to audit.

DetachVolumeAction enables itself only when the first selected VolumeInfo is non-null and its getStatus() equals the literal "in-use". The same literal, along with "available" and "completed", is repeated in the attach, delete and snapshot actions, in the describe jobs' counting loops, and in the wizard's snapshot filter. No mistyped value would fail to compile. It would just leave an action disabled forever or a count wrong. I want named constants in a single place. EBSService, which already fronts the EBS calls, seems the natural owner, so the classes import it and reference it.

The null check must stay ahead of getStatus() so an empty selection still disables the action. Comparisons remain case-sensitive equals, so behaviour is unchanged as long as the constant values match the old literals exactly, and I should check that they do. The snapshot constant gets a distinct name so it is not confused with volume states. A test should pin down that Detach is enabled for an in-use volume and disabled for available or null.